The repository's scan context is kept in an opaque wrapper type, and the state machine's flow-context check depends on that wrapper through a cast and unclear lookup keys. The repository should expose an ordinary coroutine dispatcher for its I/O work. The flow logic should validate and apply that context with standard coroutine APIs, so the code is readable and keeps working if the wrapper goes away.

Right now StateMachineLambda takes owner.repository.r and casts it to hc.q_2. It calls dispatcher.q(hc.r_2.r) to find out whether the context holds a job, and throws IllegalArgumentException if it does. It also compares the context against qb.i_2.q to decide whether the upstream flow should be moved into that context. It is unclear what any of these names mean. The check probably amounts to "the context contains a Job" and the comparison to "the context is empty". DetectionModel is changing so that r is Dispatchers.getIO() typed as CoroutineDispatcher, which means the hc.q_2 cast would fail, so this code has to follow.

I'll use the context directly. The job test becomes dispatcher[Job] != null, the emptiness test becomes a comparison with EmptyCoroutineContext, and both need new imports. The exception message and the rebuild branches for lc.m_2 and lc.g_2 stay the same. A plain IO dispatcher holds no Job and is not empty, so the flow should still be rebuilt on it. A test should check three things: a context carrying a Job still throws, Dispatchers.IO takes the non-empty branch, and EmptyCoroutineContext leaves the flow untouched. Any other code that reads repository.r or casts it to hc.q_2 still needs a look.